MultiCaseFunction in app.dealer2 depends on camerasetup.CameraSetupLambda for the camera initializer in case 7. It also calls ActionLambda in case 9 through a constructor shape that does not match how it is built elsewhere. Both should compile against current types without changing what either case does.

Case 7 builds a camera state with MapCameraFactory.create(). It then casts the payload to CameraSetupLambda, invokes it on that state, and returns the state. Only the invocation matters here, so I can drop the import and treat the payload as a plain (Any?) -> Any?. That is the same function-of-one-argument view that case 0's LambdaDispatcher handling uses. The cast is unchecked and needs a @Suppress. If the payload is not a one-argument function, it fails here at runtime, just as the old cast did.

Case 9 passes ActionLambda(viewModel, null, 4) as the launch block. I'll construct it as ActionLambda(4, viewModel) instead and call it inside a plain launch lambda. That avoids depending on ActionLambda being a suspend block type. The argument order and arity should still be checked against the ActionLambda declaration. A test should confirm that case 7 invokes the initializer with the created state and returns that state, and that case 9 runs action 4 on the view model and returns Unit.